The enum entries list in the libs package is built on homegrown helpers: a read-only list base, its own entry-collection interface, a custom serialization proxy and a private array lookup. Because of this it is not a real kotlin.enums.EnumEntries, so Kotlin code that expects the standard type cannot use it. It should behave as the standard library's enum entries list does, serialization included, while keeping its ordinal-based lookups. Neighbouring libs classes are being moved onto stock library types in the same way.

Right now EnumEntriesList extends AbstractReadOnlyList and implements EnumEntryCollection. It serializes through writeReplace by handing back an EnumEntriesProxy over the entries array. contains and indexOf fetch the slot at element.ordinal() with ArrayLookups.getOrNull and compare it by identity. An in-range ordinal from a different enum therefore fails the check, and an out-of-range ordinal gives null, so contains returns false and indexOf returns -1. get bounds-checks through AbstractReadOnlyList.Companion.checkElementIndex. None of these parents is the Kotlin type, so callers expecting EnumEntries cannot take this class.

I'll extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries. writeReplace will return kotlin.enums.EnumEntriesSerializationProxy, the lookups will go through ArraysKt.getOrNull, and get will call AbstractList.Companion.checkElementIndex$kotlin_stdlib. That mangled name is odd, but it is the form the stdlib companion's internal method takes from Java, so I'll use it as written. I'm replacing the helpers outright, not wrapping them, because the other libs classes in this sweep are also moving to stock types: SetUtilsKt to SetsKt, MapsKt and EmptySet, and SinglePermissionContract to ActivityResultContracts and ContextCompat. Keeping a second copy would undo that.

The ordinal and identity logic stays exactly as it is. Once nothing else uses the old helper classes, they can probably go, but that still needs checking. Tests should check that:
- contains rejects a constant from a foreign enum whose ordinal is in range;
- indexOf gives -1 for an out-of-range ordinal;
- get throws for an index equal to the size;
- a serialize/deserialize round trip gives back an equal list.